The mini player's event listener is hard to read and maintain. It implements an interface with unclear single-letter names, its callbacks are overloads like a(int), a(boolean) and b(int), so nobody can tell which player event each one handles, and its icon lookup goes through an equally opaque helper. The mini player controller and other media classes are moving to the named ExoPlayer and AndroidX APIs, and this listener has to move with them. What should stay the same is that the play button shows pause while the controller is playing and play otherwise, and that every other player event leaves the button alone.

Right now the listener implements C.EventListener. Its state callback sets the play button's drawable through a_2.c, picking exo_icon_pause when controller.isPlaying() is true and exo_icon_play otherwise. The playWhenReady and playbackState arguments are ignored. Every other callback hands off to a static D.a or D.b with the same arguments, except a(d.e.a.a.j_2), which is empty. I take D to hold the interface's default behaviour, probably no-ops, but I still need to check that before I drop the calls. The controller now declares playerListener as a Player.EventListener and registers it with addListener, so this class has to implement that interface or the controller will not compile.

I am going to implement Player.EventListener directly and give each override its real name. I am not keeping a wrapper that forwards to D, because the new interface's defaults already do nothing. Empty bodies say that plainly, and the class comment changes to match. The drawables come from ContextCompat.getDrawable, the same way the download progress receiver now gets its icons. The state callback keeps using controller.isPlaying() and not its arguments. That behaviour stays as it is.

The risky step is matching each overload to the right callback, and I have to go by parameter types. The overload taking j_2 becomes onPlayerError, which fits VideoListener, where a(j_2 error) turns into onPlayerError(ExoPlaybackException). It stays empty, so a player error still does not change the icon. a(A) becomes onPlaybackParametersChanged. The callback taking the trackgroup class and j_2 becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. M becomes Timeline. a(int) becomes onPositionDiscontinuity, a(boolean) becomes onLoadingChanged, b(int) becomes onRepeatModeChanged and b(boolean) becomes onShuffleModeEnabledChanged. The int and boolean pairs are where a wrong pick is easiest. I should confirm them against the interface's declaration order and against any other implementers in the project. A wrong pick might still compile if the signatures line up, and these bodies are empty, so I would not notice at runtime either.

A test should pin the icon rule. When controller.isPlaying() is true, a state change shows the pause drawable, and when it is false it shows play, no matter which playWhenReady and playbackState values are passed. The test should also fire onPlayerError, onTracksChanged, onTimelineChanged and the remaining callbacks and check that the button's drawable does not change. Finally, attaching the player should register this listener through addListener.